The service-area checks in GeoUtils rely on polygon containment helpers that have no tests, so nobody can say with confidence whether a pickup point is inside a zone. That decides whether an order is in the service area, so errors are costly. I want the polygon geometry kept together as one spherical-shape package with documented behaviour and unit tests. Inside points, outside points, points on the far side of the globe and empty zones must all give the right answer.

GeoUtils currently builds a PolygonPoint from latitude and longitude and asks PolygonUtils.contains whether it lies in a GeoPolygon. It does this in both isInAnyZone and isInZone, then ORs the result with ZoneUtils.isInZone for the radius-based fallback. The containment logic sits in the polygon package, which has no tests. The new shapes package provides GeoPoint, GeoPolygon and GeoPolygonUtils.containsPoint with explicit rules. A null or empty polygon gives false. A point π/2 or more from the normalised vertex centroid is rejected at once. The ring is closed only when the last vertex differs from the first.

I am pointing GeoUtils directly at the new types instead of wrapping them in an adapter around the old ones. Keeping two point types side by side would mean converting on every call and keeping two copies of the geometry. The ZoneUtils fallback and the OR between the polygon and radius checks stay exactly as they are, so only the source of the polygon answer changes.

Other code has to follow. VtmGeoObject.getGeoType must now return the shapes GeoPolygon, and whatever builds those polygons from server data needs updating too. Any other users of the old polygon package still need a look before that package can go. The test should cover four cases: a point inside an open square around Moscow, a point just outside it, the antipodal point, and an empty polygon. That last case confirms an empty polygon gives false rather than failing.